The FTU onboarding view model factories (FtuI2gCcpViewModelFactory, FtuAcceptStripeCardViewModelFactory and FtuOtherPaymentMethodsViewModelFactory) now take a typed navigation `Route` for their destination instead of a plain string. FtuNavigationUtil still passes the raw `destinationRoute` string it gets through FtuNavigationBridge, so the onboarding screens no longer build.

The FTU screens should build again and keep working as before. Their view models should get the destination as a `Route`, in the same form the compose controllers use to register their results, so that the CCP, card and other-payment-method steps continue to navigate and report results correctly.

Today each bridge method in FtuNavigationUtil hands its `destinationRoute: String` straight to a view model factory. That covers the existing I2G CCP screen, the accept CCP card screen, the accept Stripe card screen and the other payment methods screen. The factories now expect the `Route` type from the compose navigation foundations package. ComposeController also now registers its result bridge under `Route(controllerArgs.startRoute)`. That suggests the view models are meant to look results up by a typed route rather than a bare string, so a bare string no longer fits.

I could change the FtuNavigationBridge interface so it carries `Route` end to end. But these methods are overrides, and the interface is probably implemented and called from other modules. Widening this fix to every caller isn't needed for this step. Instead I'll keep the String parameters and wrap the value at the call site with `Route(destinationRoute)`, importing `Route` into this file.

A few things must stay as they are. The screen names passed alongside the route do not change. `mainOnlinePaymentMethod` may be null and still goes to FtuOtherPaymentMethodsViewModelFactory unchanged. The two CCP screens share one FtuI2gCcpViewModel, and the existing comment warns that it is built with whichever route and screen name came first. Wrapping the string does nothing about that, so that behaviour continues as before.

The lookup only works if `Route` values built from equal strings compare equal and hash the same. They must, because ComposeBackStack keys result bridges by the route ComposeController builds on its side. I still need to check how `Route` defines equality.

A test should check that each factory receives a `Route` wrapping exactly the incoming string. It should also check that a view model built through this bridge finds the result bridge the controller registered under its start route.